Several screens set the right-hand label of a SingleLineView with Kotlin property assignment on `tvRightText`. This includes the contact list, company contact detail, company master, and the loan picker listeners. That form depends on `tvRightText` behaving as a plain Kotlin property, which is fragile as SingleLineView evolves and probably no longer resolves the same way. I want every one of these call sites to set the label through the view's explicit text setter. The screens must keep showing exactly the same text at the same moments, and the project must keep building.

Right now, every place that fills in a SingleLineView's right-hand text writes `view.tvRightText = value`. In ContactListActivity that covers the relation labels for both contact slots, which get "直系亲属", "朋友", `getRelationName(...)` or the picked `content.name`. It also covers the address rows, filled from `getFullAddressText` after the address picker returns or from `ContactListPresenter.getDetailAddress(bean)` when stored contacts are loaded. Other screens use the same pattern: CompanyContactDetailActivity, CompanyMasterActivity and the term, teamwork and help-company picker listeners. Kotlin only lets you write the property form when it can pair `setTvRightText` with a `getTvRightText` of a matching type. If SingleLineView's getter returns the TextView itself, as `etRightText` appears to return the EditText (the teamwork listener reads it and sets `isEnabled`), then the synthetic property no longer maps to the string setter. The assignment then probably fails to compile or becomes ambiguous.

Calling `setTvRightText(...)` directly removes that dependency. It is the same method the property syntax was resolving to, so behaviour does not change. Each call passes the same argument as before, at the same point in the flow. One alternative would be adding a Kotlin extension property on SingleLineView so the old assignment keeps working. That hides the problem behind another indirection and would clash with a real `tvRightText` getter. The call sites already use `setEtRightText(...)` and `setIsShowRightArrow(false)` as explicit calls, so matching that style is the least surprising option.

This is a mechanical change, but I need to keep the surrounding logic exactly as it is. The married and unmarried branches, the single-contact versus multi-contact branches, and the "04"/"07" defaults for `participantStatus` and `participantStatus2` all stay the same. So do the `setOnClickListener` picker wiring and `mLlSecondContactsLayout.visibility`. For the two multi-line assignments of `getRelationName(participantStatus2)`, I turn them into a call whose argument wraps onto the next line. That keeps the argument unchanged.

There are edge cases around nullability. `TermListSelectListener` passes `activity.mTermBean?.term`, which can be null. `getRelationName` may also yield an empty string for unknown codes. The explicit setter must accept a nullable String, just as the property did. That signature still needs a look, and if it rejects null I have to decide there rather than add `!!`. Empty strings, such as clearing mSlvHelpCompany with "", must still clear the label.

The same replacement has to happen in every file that assigns `tvRightText`. That means CompanyContactDetailActivity, CompanyMasterActivity, HelpCompanyPickerSelectListener, TermListSelectListener and TeamworkPickerSelectListener. I should search the whole project for any remaining `.tvRightText =` so none are missed. Any place that reads `tvRightText` as a string also needs checking against whatever the getter now returns.

For verification, the main thing to pin down is that the project compiles and every affected row shows the same text as before. In ContactListActivity, loading one married contact should label slot 1 with the stored relation and its address. Loading one unmarried contact should show "直系亲属" without an arrow on slot 1 and "朋友" on slot 2. Loading two contacts should fill both slots. After the address picker returns, the matching address row should show the full address. A UI test or a simple check that reads the right TextView's text after each of these steps is enough, and a null term from the term picker should not crash.